When wallpapers for a category fail to load, because the server is unreachable or the API answers with an error status such as 401, the category screen just shows an empty grid with no explanation. Users should see a short message saying what went wrong.

Right now WallpaperPresenter only calls onLoading(false) in onFailure. In onResponse it calls onLoading(false) before checking the status, and when the response is not successful nothing else happens, so the view is never told why the grid is empty. CategoryActivity does implement showMessage from WallpaperContract.View, but its body is TODO("Not yet implemented"). So I can't simply start calling it: every error path would throw and crash the screen. I'll make the presenter call showMessage on both paths. On failure it passes the throwable's localizedMessage, or the throwable's string form when that is null. For a non-successful response it passes "Error" followed by the status code and response message.

In the activity, showMessage becomes a short Toast. That is enough for a transient error, and the empty grid stays as it is. The Robolectric test should pin down one thing for each case besides the empty grid. When the server is unreachable, the latest toast mentions 127.0.0.1, since the connection error names the host. When the API key is missing, the latest toast starts with "Error 401".